The butterfly model's texture lookup casts the entity's level to `Level` before checking the dot-mode rule, even though no cast is needed. Clean this up to match the other renderers and models, with no change to how dot mode picks sprites for untamed butterflies.

Right now `ButterflyModel` wraps `object.m_9236_()` in a `(Level)` cast before passing it to `Rules.enableDotMode`. The cast is probably a no-op because that accessor likely already returns a `Level`, so it only adds noise. It is also the only reason the `net.minecraft.world.level.Level` import is there. The same pattern shows up in `DigimonModel` and `RenderDigimonJava`. I'm sweeping redundant casts across the client code there too, and in the container and screen classes, so this file should be handled the same way.

I'll pass `object.m_9236_()` straight through and drop the now-unused import. I'm not touching the logic. Untamed entities under dot mode still get the sprite texture, and tamed ones (`m_21824_`) still keep their chosen texture. The blank-model-type fallback stays as it is. This should compile cleanly. If there's a test, it should only confirm that sprite paths for tamed and untamed butterflies are the same as before, with the rule both on and off.